The app decides whether an update is newer by stripping the dots from version names and comparing what is left as one whole number. This gives wrong answers: "2.0" reads as 20, so an older offer such as "1.2.4" looks newer, and users on a newer build can still see an update prompt or a "new version" mark in settings. Versions should be compared number by number. Separately, the delete-account result toasts can crash or misbehave if the reply arrives off the main thread or after the settings screen has closed.

In the settings fragment, the cached update response is compared with the installed version by keeping only the digits of each string and calling toInt. "1.2.3" becomes 123 and "1.2.4" becomes 124, which works while every part stays one digit long and the part counts match. It fails once the part counts or widths differ. "2.0" becomes 20 and "1.2.4" becomes 124, so an old cached offer beats a newer install. A version string with no digits makes toInt throw. That is logged, and then the server check never runs. The update helper does the same flattening for its local update content, so it offers the same wrong update dialog.

I want one shared comparison, and AppUtil is the natural place for it, as compareVersions(a, b). It splits each string on runs of non-digits, drops empty pieces, and parses each piece. Then it walks position by position up to the longer length, treating a missing position as 0, and returns the first non-zero difference. So "1.10.0" is newer than "1.9.9", "2" equals "2.0", and a string with no digits acts like all zeros and does not throw. Both call sites become a check that compareVersions(new, current) > 0. That keeps the behaviour at each site the same: in settings, a newer cache shows the "has new app" text and anything else asks the server, and in the helper, the ignore-version logic runs as before. I am not patching the digit-stripping in two places, because the real flaw is that it throws away the part boundaries.

The delete-account callbacks call requireContext() and getString() directly inside onSuccess and onFailure. The network layer probably calls these off the main thread. Even if it does not, the fragment may already be detached by the time the reply arrives, and then requireContext() throws. I wrap each toast in CommonThread.runOnUiThread and read the nullable context inside it, returning early if it is gone. I also call getString through that context, not through the fragment. The code-1 success branch, the failure tip for other codes, and the error tip that takes errorMessage all keep their current meaning. Parse errors are still only logged.

I also update the comment above the settings comparison so it describes the number-by-number rule and the zero fill. The old comment about toInt throwing no longer holds.

For tests, the key case is a stored offer older than the installed version. After a first launch dismisses the offer, I set versionName to "2.0" and relaunch. Neither the update dialog nor the new-version tip should appear, while the existing "already latest" settings check should still pass. Unit checks on compareVersions for "1.10.0" against "1.9.9", "2" against "2.0", and a digit-free string would also be worth having.